The recording activity test checks that the rate-app dialog's positive button opens the Play Store page for the app. It never checks the "more apps" link, which should open a Play Store search for the developer's other apps, so that link could break without anyone noticing. Please add coverage for it next to the existing store-link assertion. Also, the resolution and stabilization-point picker checks repeat the same four steps: open the picker, wait, tap an item, wait. That repetition makes the test harder to read and to extend.

Today, RecordingActivityTest covers the rating flow by clicking the positive button of the latest AlertDialog and asserting that the next started activity carries "market://details?id=com.example.hyperzoom". The other outward store link, the developer's "more apps" listing that LinkUtils.openMoreApps builds, has no assertion at all. If the publisher query or the URI scheme were wrong, this suite would stay green. The gap is small, and the natural place to close it is right after the rate-app URI check, because the activity and its Robolectric shadow are already set up there.

I plan to call LinkUtils.openMoreApps(activity) directly and assert on shadowOf(activity).getNextStartedActivity().getData(). I could instead drive it through whatever UI element opens it, but the point is to pin the URI, and a direct call avoids depending on a menu or button I would have to locate first. The expected value is market://search?q=pub:"exampledev". The quotes around the publisher name matter, and the test should hold them exactly. The "exampledev" name probably comes from a test resource or config, in the same way "com.example.hyperzoom" does, and I should confirm that before relying on it. One ordering detail matters: getNextStartedActivity consumes the queue. The preceding assertion has already popped the details intent, so the next intent popped should be the one from openMoreApps.

For the picker steps, I will add a private static helper, pick(activity, buttonId, position). It clicks the button, idles, clicks pickerItem(activity, position).itemView, and idles again. This reuses the existing pickerItem and idle helpers rather than changing them, because pickerItem is also useful on its own. The resolution and stabilization-point sequences then each become one call followed by their existing assertions. Those assertions include the button text, the prefs values such as v1_resolution and v1_stab_point being 2000, and the frame and viewfinder layout checks, all of which stay as they are.

No production code changes. The test should pin the exact more-apps URI and keep the picker behavior identical, with the same positions and the same idle points, so the refactor stays behavior-neutral.